Card transactions fetched from the server have no mapping into the stored card transaction models. Pending, settled and declined transactions each need to become their stored form, so that card activity can be saved and shown in history alongside other transaction types.

ApiCardTransaction is a sealed class with abstract fields such as amount, direction, cashback_amount and local_currency_amount. The stored models want a signed MoneyAdjustment, a cashBack and a localAmount. If each of the three subtype mappers did that conversion itself, the same code would appear three times. So I am putting three read-only properties on the sealed base. The adjustment property builds MoneyAdjustment(direction, amount), and the other two just rename the raw fields. With that in place, the pending, settled and declined toDbModel functions can share the same field names.

The when over the sealed subtypes needs no else branch. Each branch has to call the more specific overload so it does not recurse. There are subtype-specific rules to get right. Rewards of unknown type are dropped, but null rewards stay null. A missing can_dispute is treated as false. The declined available_balance takes the currency of amount. A test should check these rules and the sign of the adjustment for both a debit and a credit.